The settings screens need a dialog illustration from the current skin, but the support scheme only hands out its fallback image. It should also give the illustration in both skin modes: a resource id under DEFAULT and a loaded drawable under SNOW. That keeps the dialog consistent with the active skin.

Today SupportScheme exposes only fallback(). SupportResScheme answers it with drawableRes1, and SupportDrawableScheme answers it with drawable1. Screens that want any other support image have to reach into the concrete class, drawableRes2 or drawable2, which means knowing which form the skin is in. The settings screens now want a dialog illustration through an accessor that returns the current support scheme, so the interface itself has to offer it. I add illustration() to SupportScheme and map it to image 2 in both implementations: drawableRes2 in the resource form and drawable2 in the loaded form. The comment on SupportDrawableScheme says parameter k is the image of drawableResK, so the two forms stay aligned, following the fallback() pattern.

The settingsv2 scheme gains onImage/offImage in the same way. Any other SupportScheme implementers probably need a look, since they must add the method. A test should check that each form returns image 2 for illustration(), and that fallback() still returns image 1.